The item viewer misbehaves in several ways. When some of the start-up checks fail, it can sit open with nothing to show instead of closing. Pressing back, or picking certain menu entries before an item has loaded, can crash it. After swiping to another item, "edit description" and "edit basic info" still open the item the screen was launched with. Paging forward and back also corrupts the page number that other item pages rely on. The viewer should close cleanly when it cannot start, stay stable while loading, and always act on the item on screen.

The set-up code is a chain of nested checks. Only the outermost failure calls finish(). If an inner check fails, control falls through and the activity stays up with no item behind it. That blank state is probably where several of the crashes come from. Every later handler assumes itemFragment or itemInfo exists. So the first fix is to make each failing branch of that chain close the activity too. I won't touch the conditions themselves. Adding else branches that call finish() at both nested levels is simplest. I can't see every condition inside that block from here, so I'll recheck that each branch that fails really means there is nothing to show.

onBackPressed reads itemFragment.rootView.findViewById(...) directly. If the fragment isn't set yet, or its view hasn't been inflated, that throws a NullPointerException. I'll guard on both itemFragment and rootView. When either is missing, the full description can't be showing, so isViewingFullDescription stays false and the rest of the back handling runs as before.

In onOptionsItemSelected, the description and basic-info editors take itemId from getIntent(). That is only the item the activity was opened with. Once the user pages through browser results, it points at the wrong item. The game-detail, release, report and copy-name entries already read from itemInfo, but itemInfo only exists once an item has loaded. Moving the two editors onto itemInfo would make them unusable during loading for no reason. The fragment for the item on screen already knows its own itemId from creation, because ItemFragment.newInstance receives it. So I'll read itemFragment.itemId there, guarded by a null check on itemFragment. I'll keep the existing comment and correct it to match. The entries that need the loaded item get an itemInfo != null guard. Until then, tapping them simply does nothing rather than crashing.

Paging is the subtler bug. onNextItem and the previous-item handler hand the same browserParams object to each new fragment as requestParams, then write pageNo into it. Every fragment and the activity share that one JSONObject. So building the previous page changes the page number of the next page, and the reverse. Any later request from an older fragment then asks for the wrong page. The fix is to give each fragment its own copy and set pageNo only on that copy. JSONObject has no clone, and the contents here are plain values. So a round trip through new JSONObject(browserParams.toString()) is enough, and it throws a checked exception that the existing try block already catches. The early assignment of browserParams stays in place as a fallback if the copy ever fails. browserParams itself is no longer written to, which I'll note in the comment above.

Edge cases to think through are these. The fragment can exist while rootView is still null, and the guard covers that. itemFragment may still be the first fragment after a swipe if the code that replaces it on page change doesn't keep it up to date. I'll look at where itemFragment is reassigned to confirm the menu really targets the visible item. I also need to check that nothing else reads pageNo from browserParams expecting the changes that stop happening now.

For tests, I want to pin down a few things. Launching with incomplete extras should finish the activity. Pressing back and opening each menu entry before the item loads should neither crash nor start an activity that needs itemInfo. After swiping to a second item, the edit-description and edit-basic-info intents should carry that item's id. After building next and previous fragments, each one's requestParams should hold its own pageNo, and browserParams should keep its original value.